Two interstitial adapters do not follow the host's load-then-show contract. The Leadbolt adapter puts its ad on screen as soon as caching finishes, for both image/video and audio ads, without waiting for the host to call showInterstitial. The Ogury adapter reports a found ad as shown but never as loaded. Hosts that decide when to present an interstitial get ads popping up at the wrong moment, or never hear that an ad is ready. Both adapters should report "loaded" when an ad is ready, and only display it when the host asks.

Right now both Leadbolt cache listeners, the standard one and the audio one, call mInterstitialListener.onInterstitialLoaded() in onAdCached and then call showInterstitial() themselves. A comment says display starts as soon as caching completes, without waiting for the host. So a load alone produces both the loaded and shown callbacks. The tests encode this: the image/video test expects LOADED_SHOWN straight from load, and the invalidate test relies on the ad already being up. In Ogury, onAdFound reports only onInterstitialShown, with a comment saying no loaded callback is sent, so the host is never told an ad is ready.

The fix is to remove the self-triggered showInterstitial() from both Leadbolt onAdCached handlers and leave the loaded callback in place. Display then happens only through the host's showInterstitial call. I could instead gate the auto-show behind a flag, but that keeps the contract violation as the default and adds a configuration nobody asked for. For Ogury, the SDK seems to present the ad on its own when it is found, so a show cannot probably be deferred there. The least I can do is emit onInterstitialLoaded immediately before onInterstitialShown, so the host sees the expected order.

The Leadbolt tests need to pin the split down. After load there should be only LOADED, and ShadowDialog.getLatestDialog() should be the same dialog as before the load, so no new dialog appears. After event.showInterstitial() the calls should become LOADED_SHOWN and the dialog should be showing. For audio, no dialog should exist after the looper idles and before show is called. The invalidate test now has to show the ad explicitly before calling onInvalidate. On the Ogury side, its test should be renamed and expect loaded followed by shown.